When fetching a video's play URL fails and no error object is available, the failure-reporting path in VideoUrlLoader crashes with a NullPointerException instead of sending its statistics report. It should still report, treating the missing error as empty description and body details.

In this reporting method, after the early return for a null context or info, the code calls err.getDesUrl() and err.getBody() directly. A few lines later, the ext string already guards err.getMessage() with err == null. So the method clearly expects a null err, yet it dereferences err before that guard is reached. A null err therefore throws, and the "failed to get video play URL" statistic is lost, or the caller crashes.

I'll make both reads follow the same null-conditional pattern as the message part, using an empty string when err is null. An empty value skips the "desurl:" and "body:" prefixes through TextUtils.isEmpty. An early return on null err would be the wrong fix because it drops the report entirely. One thing stays as it is: if err is non-null but getDesUrl() or getBody() returns null, isEmpty passes the null through and the concatenation appends "null". A test should call the method with a null err and check that no exception is thrown and that ext is "srcurl:<url> err:" with nothing after it.